On the outfit details screen, the list of pieces ends with an empty spacer row that only adds some room below the last piece. Tapping that blank area is treated like tapping a piece, so it can try to open an item that does not exist. A tap on the spacer should do nothing. Tapping an actual piece must still open that piece's details at the correct position. This matters because users easily tap the blank space at the bottom by accident.

In TaodapeiDetailsActivity the spacer is a 1 x 60 TextView attached with the plain addFooterView(textView). That overload leaves the footer selectable. ListView therefore reports a tap on it as an item click at the position just past the last piece. The comment there says there is no header, so positions 0..n-1 match indices in taodapeiDanpinInfos. A footer tap therefore arrives with position n, and the click handler probably uses it to open a piece that does not exist. I still need to check exactly what onItemClick does with that index.

I could add a bounds check on position inside the click listener. The cleaner fix is to pass false as the isSelectable argument, via addFooterView(textView, null, false). Then ListView never treats the footer as clickable, and the listener does not need to know the footer exists. I will update the comment to say the footer is not selectable. The footer must still be added before setAdapter, as the existing comment requires.

The test should use real touch events, not performItemClick. performItemClick fires the listener no matter whether the row is enabled, so it would not exercise the fix. I will write a small tap helper. It dispatches ACTION_DOWN and ACTION_UP at the vertical centre of a child row, then idles the main looper for 300 ms so ListView's posted click can run. In this fixture child 4 is the footer and child 3 is the last piece. Tapping the footer should start no activity. Tapping child 3 should start the next screen with "position" set to 3, which shows that real rows still respond.